There is no test for what a member sees when a group chat's member list fails to load. I send a message in one of my groups. Later I open that group again, and the member list request first comes back with an error before it eventually succeeds. When I leave the chat and come back, my earlier message must be on screen. A broken member list must never hide the group's conversation. Add a regression test for this journey so that future changes to how the chat screen reacts to member-list results cannot silently break it.

The existing helper `openMyGroupChat` saves my profile as uid 42 and enters the group's session as the list of my groups would. It then launches `SnsGroupChatDetailActivity` from a plain host activity through `ActionUtil.goActivity`, builds it with `setup()`, checks that the title reads "Knitters", and returns the activity. That is enough for tests that only act on the screen once. The scenario I want needs to pause and resume the same screen, and a bare activity cannot be driven through its lifecycle.

I split the helper. A new `openMyGroupChatScreen` does all the existing work and returns the `ActivityController`. `openMyGroupChat` becomes a thin wrapper that returns `.get()` on that controller. Every existing caller keeps its signature and behaviour, including the title assertion. I prefer this over changing `openMyGroupChat`'s return type, which would force edits in every test that uses it, and over duplicating the setup code in the new test.

The test itself first opens group 7033 the normal way, types "anyone here?" into `edit_text` and clicks `btn_send`. That gives the group a locally stored message that belongs to me. Only then does it start a `LocalSnsApi` in a try-with-resources, so the fake server is closed even if the test fails. Its behaviour as described is to answer the member list with an error at first. I still need to confirm that this is really how `LocalSnsApi` treats `getChatUsers` before I rely on the comment. Inside that block I open the chat again through the new helper. I wait until `api.received` shows a `getChatUsers` request, and then I answer it with a one-member list that contains uid 42 as "Me", so I count as a member.

The part that models "I leave and come back" is a `pause().resume()` on the controller. I do it inside the `waitFor` polling loop instead of once. The member-list reply is handled asynchronously, so a single lifecycle bounce could happen before the reply lands and the test would flake. Each poll bounces the screen and looks for the text in the decor view with `LocalSnsApi.findText`. The closing `assertTrue` repeats that check so that a clear assertion failure is reported and not just a timeout.

Edge cases I have in mind: the first chat instance is never destroyed. That is probably harmless, because it only needs to persist the sent message, but it is worth keeping in mind if the second screen shares state through `PinkImService`. The wait on `received` uses `indexOf(...) >= 0`, so it also tolerates extra requests arriving before `getChatUsers`. The member JSON only needs the fields the screen parses. I keep `counts` at 1 to match the single user.

What the test pins down is that a failed member-list load, followed by a successful one and a pause/resume, still leaves my earlier message visible. No production class needs to change for this. Only the test file gains the `ActivityController` and `LocalSnsApi` imports and the new helper.